The field names in GameScreen no longer say what the fields hold. The player's FrogActor sits in a field called gameBoard, while the waterlily DraggableImage it rides on is called frog. A few other names have drifted the same way, for example the HUD count labels, the pause button field and the eaten counter. Anyone reading the screen, ClearBoardListener or the game tests has to translate every reference in their head. I want these fields renamed so each name matches its object. Behaviour stays exactly the same, and the tests should read in the new terms.

Right now GameScreen keeps the actor that scores, holds ammo and lifebuoys, and jumps in a field named gameBoard, typed FrogActor. The field named frog is the DraggableImage built from assets.getWaterlily(), which is the lily pad. The rest of the code inherits the confusion. ClearBoardListener reads this.screen.gameBoard.getScore() and calls useAmmo() on it. The tests in GameTest call screen.gameBoard.addBonus(), getBonus(), getAmmo(), getScore(), getX(), getY() and clearActions(). One test comment even says the red flash sits "under the board" when what it sits under is the frog.

The fix is purely a rename. The FrogActor becomes frog and the waterlily image becomes lilyPad. While I'm in there, the HUD labels become bombCountLabel and lifebuoyCountLabel to match the icons beside them, pauseButton becomes bombButton, and eatenCount becomes adCount. I'm renaming the fields rather than adding accessor methods or aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code, and the point here is to leave one. The fields stay package-private or private exactly as they are now, so GameTest can keep reaching into screen.frog and screen.waveSpawner directly.

The risky part is ordering, because frog currently means the other object. I have to move the existing frog to lilyPad first, then move gameBoard to frog. Otherwise some references end up pointing at the wrong thing. Because one is a DraggableImage and the other a FrogActor, the compiler should catch most mixups. The calls each type accepts probably differ enough, though getX and getY exist on both, so I'll check those by eye. The constructor call also changes meaning textually: new FrogActor(assets, lilyPad, ...) now reads correctly, and the argument is the same object as before. The addActor order has to stay the same: water right, lily pad, spawner, frog, water left. I'll update the init() comment and the HUD offset comment to the new names.

Beyond GameScreen and ClearBoardListener, anything else that touches these fields needs a look. That probably includes other listener classes in the same package that read screen.gameBoard, the eaten counter, or the pause and count labels. MenuTest also refers to menu.scoreBoard, which is really the credits panel, so that menu field probably gets the same treatment. It needs checking in the menu screen itself.

In GameTest every gameBoard reference becomes frog. Each helper keeps its behaviour. keepAfloat still adds three bonuses. The wave loop still tops bonuses up while getBonus() is below 2. The drag loop still aims at the frog's x plus 20. The "under the board" comment changes to "under the frog". The pad(screen) helper and the local pad variables already use pad wording, so they fit the new naming without change.

The tests themselves should pin down that nothing moved. The score after the drag sequence is still 50. Bonus drops to 0 after the far drag. The fly, armoured and golden frog give their 20, 60 and 500 points. The bomb gives 10 points per spawned actor and leaves ammo at 0. The frog's y holds still while updating is false. The red flash ColorBar is still the second gameStage actor after a resume. If all of these pass unchanged apart from field names, the rename kept its behaviour.